Changing an event's detailed place never sticks. When the server confirms the location was updated, the app only shows a "send error, try later" toast, and the new place never reaches the caller. A successful save should return the new place so it displays, and only real failures should show the retry toast.

Right now ModifyLocationCallback is inverted. onReplyDone dismisses the loading dialog and always shows the send_error_later toast, whatever the server answers. The only path that calls activity.returnResult(locationId, locationName) sits in onNetError, and only when the exception string is "1". A real reply with is_update "1" therefore arrives in onReplyDone and gets the error toast, while the success branch waits on a network error that would never carry "1". I'm moving the "1" check into onReplyDone, so that branch returns the id and name. onNetError becomes an unconditional dismiss plus toast.

I'm assuming data in onReplyDone is already the bare is_update value. That probably depends on how the modify_location reply is parsed upstream, and it still needs a look. The test should stub modify_location with is_update "1", edit the place through the dialog, and assert that the label shows the new text and that location_text was sent.